The launcher layout settings screen has fallen out of step with the settings store it reads and writes. Its dock-bar label toggle, "wallpaper from theme" toggle and custom screen-grid size still call accessor names that no longer match the store, so the screen has to follow the store's current naming. Its dialogs also carry near-identical click-listener classes: separate cancel handlers for the screen-count and drawer-count pickers, and their own confirm and cancel handlers for the custom-size dialog. Users should see no change: the same values load, save and appear in summaries. The aim is a screen that builds against the store and is simpler to maintain.

Right now this activity reaches the settings store through SettingsStore.getInstance() and calls isDockbarTextShown, setDockbarTextShown, isDrawWallpaperFromTheme, setDrawWallpaperFromTheme and getCustomScreenCountXY. The sibling screens I am moving off LauncherSettings and BaseConfigPreferences call the store as isDockbarTextShow and getScreenCount, so the store's vocabulary is the short form. Here I switch to isDockbarTextShow, setDockbarTextShow, isWallpaperFromTheme, setWallpaperFromTheme and getScreenCount. I keep the getInstance() call style this file already uses. The other screens call the store statically, and whether both styles resolve to the same place still needs a look at the store itself.

This is a rename, so behaviour has to stay exactly as it is. The dock-bar checkbox is still initialised from the stored flag and written back in onPreferenceChange. The wallpaper toggle still applies the current theme's wallpaper at once when it turns on and leaves the wallpaper alone when it turns off. For the custom grid, element 0 of the array is the row count, driving the Y seek bar, and element 1 is the column count, driving the X seek bar. Both bars still start at progress 0 for a count of 3, and the index-3 summary still prints element 1, then "x", then element 0, inside parentheses. The risk is that getScreenCount orders its elements differently from the old custom accessor. ScreenSettingsActivity reads the same method and writes element 0 into its X bar, which is the opposite of what I do here. So I need to confirm the store's ordering before I trust either screen, rather than just copying one.

On listeners, the screen-count and drawer-count pickers each had their own cancel class, ScreenCountClickListener and DrawerCountClickListener. Their cancel buttons now share one LayoutDismissListener. I chose a single dismiss listener over a flag-driven one, which is the pattern ScreenSettingsActivity uses with its boolean, because a cancel should only close the open dialog and needs no branching. I have to check that neither old class did more than dismiss. If one of them reset a summary or saved a pending value, the shared listener would lose that.

The custom-size dialog's positive and negative buttons move from CustomCountPositiveListener and CustomCountNegativeListener to LayoutConfirmClickListener and LayoutCancelClickListener. The confirm side probably has to keep turning seek-bar progress back into counts by adding 3 and storing them through the same store method that getScreenCount reads. It also has to keep refreshing the summary the same way. I will check that before I delete the old classes. The new classes need to be written, and any other references to the removed ones elsewhere in the project need to be found.

For edge cases, the summary path parses the new value as an index and branches only on index 3. Any other index goes straight into the entries array, so the saved index must stay within it. Cancelling the custom dialog must write nothing, or the grid size would change even though the user backed out.

Tests should pin down the following. Each toggle round-trips through the store under its new name. Turning the wallpaper option on triggers an immediate apply and turning it off does not. Selecting index 3 shows the columns-by-rows suffix from the stored counts. Opening the custom dialog sets each seek bar to its count minus 3. Cancel on any of these dialogs dismisses without persisting anything, while confirm saves the chosen counts.